MainActivity's startup permission request asks for the location permission group name instead of a real runtime permission. So the grant never really covers location, and tests have to fake the user answering the dialog. Ask for an actual location permission, and have the test helpers grant that permission rather than the group.

MainActivity asks RxPermissions for READ_PHONE_STATE together with Manifest.permission_group.LOCATION. A group name is not a grantable permission, so the request can never come back fully granted. The test setup works around this: DeviceRun grants every requested permission plus the group string, the home and message tests grant the group string as well, and the Mine helper answers the permission dialog by hand through onRequestPermissionsResult. I will request Manifest.permission.ACCESS_FINE_LOCATION instead, which is probably already listed in the manifest.

The setup in this file then only needs to grant info.requestedPermissions. The group string and the android.Manifest import can go. The other tests should grant ACCESS_FINE_LOCATION, and the manual answer in Mine becomes unnecessary. A test should pin down that MainActivity builds its pager after setup() when only the real permissions are pre-granted.